The album screen's list builder still builds its header, song rows and footer from the older section content classes. The home screen's builder has already moved to the shared content classes, and it has moved to the app's own library and player types. The album builder should use the same shared classes, so the project builds as one and the album list renders as before. That means a header, one row per song and a footer. Trashing songs should still offer "Moved to the trash" with an "Undo" action.

In the album branch, the builder makes a header item from `SectionContent(0, activity, viewModel)` with no key. It hands `block_.items` an `AlbumSongRowContent` that gets the entries, activity, view model, context and the `tracks`, `isBusy` and `selection` holders. The footer is an `ExtraSectionContent(0, activity)`. In the default branch, it builds a `PlaylistAction` for undo and passes it to `viewModel.showMessage`. `HomeSectionsBuilder` now builds its "recent" and "top" rows with `EditAction` and its "playlists" row with `PlaylistSlotContent`, each picked by a kind number. So the album builder is the odd one out, and I want it on the same shared classes: `EditAction` kind 0 for the header and `PlaylistSlotContent` kind 0 for the footer.

For the song rows I use `TrackRowContent`. Its constructor wants a `viewmodel.MainViewModel` and `G.b0_2` holders, but this builder keeps a `MusicViewModel` and `runtime.MutableValueHolder` fields. I cast at the call site rather than retype the builder's fields, since those fields are probably set by other callers. The casts need a look: if `MusicViewModel` is not a `MainViewModel`, or the holders are not `G.b0_2`, this throws at runtime, or fails the build when the types can never be related. The same goes for casting the undo `PlaylistAction` to `kotlin.jvm.functions.Function0` for `showMessage`. I still need to confirm that it really implements that interface.

The key and content-type selectors, the composable block ids and the "Moved to the trash"/"Undo" strings stay as they are. A test should pin down that the album list still emits a keyless header, one row per song keyed "s:" plus the song id with content type "song", and the footer. It should also check that trashing still shows the message and that Undo runs the action.